When a picture or recording is requested while autofocus is still running, the request should wait for focus to lock and then go ahead. The focus listeners should hear that the capture is starting. The legacy camera controller also needs to work with the camera core classes in their new packages. It should read the preview view's size without reaching through the module fragment's classes, so that the camera page can change its structure without breaking the controller.

Today `CameraController2` applies camera settings through `ParametersHelper.applySettings`. In `onPreviewFrame` it finds the preview view by casting `config.getController()` to `CameraModuleFragment.PreviewContainer` and then `module.previewProvider` to `CameraModuleFragment.PreviewViewProvider`. That chain ties the focus code to the page's fragment types. `BaseFocusController` is moving to a `previewController` field for the same purpose, so this controller should call `previewController.getView()` as well. The view's width and height are then read as before. Along with that, `CameraSessionImpl` and `CameraCapabilities` come from `cameracore`, `AutoFocusManager` comes from `app.camera.api`, and settings go through `CameraUtils.applySettings`. I still need to check that this method keeps the same argument list as the helper it replaces.

The base class now checks `captureRequested` after notifying `onFocusLocked`. If a capture is waiting, it clears the flag and calls `beginCapture()`. Because the flag is cleared first, a lock that fires again should not start a second capture. The base class probably leaves `beginCapture` and `startFocus` to subclasses. Here `startFocus` simply calls `resumeFocus`, which already pushes the settings to the camera and gets buffered frames back, so I don't repeat that work. `beginCapture` walks `focusCallbacks` with a `ListenerList.ListenerIterator` and calls `onFocusStart` on each. I use the iterator rather than a plain loop to match how the rest of the focus code walks its listeners; it probably also copes with a listener removing itself during the call.

`previewController` must be set before any preview frame arrives, or `onPreviewFrame` fails. A test should do three things. First, request a capture while focus is pending, lock focus, and check that every callback gets `onFocusStart` exactly once. Second, check that a lock with no pending request fires nothing. Third, check that `onPreviewFrame` takes its size from the preview controller's view.